After going from the schedule to the About screen and pressing Back, the app returns to the schedule. Pressing Back again there should end the app, as it does at first launch, but instead the app still behaves as if it were on a deeper screen. Users should be able to leave from the first screen.

MainmoviesActivity keeps a static fragmentposition, which onKeyDown reads to decide whether Back exits or goes back. Only navigateTo updates it, so after Back pops from About to the schedule, the field still holds About's position. The next Back is then treated as an ordinary back step and does not end the app. The fix belongs in onKeyDown. After onBackPressed, if the fragment manager's back stack has exactly one entry left, we are on the first screen, so fragmentposition should go back to 0. The comment on the field also needs to name onKeyDown as a second place that writes it. I check the back stack count rather than the fragment's class, because navigateTo probably keeps the first screen as the single stack entry. That is an inference I still need to confirm.

In the existing MainScreenTest flow that returns to About, the test should press Back once more. It should then assert that the content_frame fragment is MainmoviesList and that fragmentposition is 0. The field is private and static, so the test reads it through reflection.